The net router no longer fits the rest of the layout code. Elsewhere the project now uses renamed point, node-layout and list-cursor types. This file still asks for the old ones: the old point class, the layout package's bounds type and the graph list cell. As a result it does not build against the updated packages.

Please bring the router in line with the current type names so it compiles again. Its routing results must not change. That covers the end-point fit check against node borders, the walk over tree nodes, and the grid lookups from path points.

The router still refers to `app.geom.Point` and `app.layout.Bounds`, and it uses `app.graph.ListCell` to walk `trees`. The neighbouring layout classes I can look at have moved on. They now use `Point2D2` for points and `NodeLayout` for what `getNodeLayout` returns. The name `Bounds` in `app.geom` now means a plain width/height value. Lists in `app.graph` are walked with a `PointCursor`. So `fitsWithin`, the path walk in the cell-mapping code, the corner handling with `a`/`b`, `groupSegments` and `nodeFromPoint` all need the point type switched. The bounds variable in `fitsWithin` becomes a `NodeLayout`. I still need to confirm that `layout.getLayout(...)` on `AbstractGraphLayout` now returns that type; I expect it does, given how `getNodeLayout` is used elsewhere.

The awkward spot is the `trees` loop. This file already imports `app.geom.PointCursor`, and it relies on it for `layout.getPath(e).points()`, with `ok()` and `point()`. The graph-side cursor has the same simple name. I cannot import both, and Java has no import alias. So I keep the geometry import, write `app.graph.PointCursor` fully qualified for the `cell` variable, and drop the `ListCell` import. Wrapping either cursor in a local adapter would only add a type that does nothing, so I avoid that. I also keep `app.layout.Bounds` out of the imports entirely. Reusing that name here would easily be misread as the new geometry size type.

Behaviour should not move. `fitsWithin` still compares the end point exactly against the node's top, left and right edges with `==`. That only holds if `NodeLayout.getX/getY/getWidth` return the same values `Bounds` did; the names match, which is likely but not proven. The `trees` loop relies on `firstCell()`, `getInfo()` and stepping to the next cell. Whether the graph `PointCursor` offers `getInfo` and the same way of advancing still needs a look. The other file uses `next()` and `getElement()` on it, so the loop body may need adjusting. Any `Point[]` that a caller builds and passes to `groupSegments` also has to become `Point2D2[]`, or the call will not compile.

For tests, the first thing to pin down is that the file compiles against the new packages. Beyond that, a test should cover `fitsWithin` with a source or target point lying exactly on a node's left, right or top border. Each of those should return true. An interior point should fall through to the remaining condition. Another test should route a small graph with trees and bends, and check that every tree node is still visited. It should also check that `nodeAt` maps each path point to the same grid cell as before.